The billing details form breaks when a field definition has no "type". Building stops at that field, so the fields after it never appear and the state spinner is never set up. Separately, when an optional spinner is left on its placeholder (the field's display name), that placeholder text is saved into the user's data as if it were a real answer. Fields without a type should show as plain text inputs, and an untouched optional spinner should save nothing.

While building the form, each field's input type is read with field.getString("type") twice: once to choose number input and once to detect date fields. getString throws a JSONException when the key is missing. That aborts the loop, so later fields are never built and the state spinner setup after it is skipped. Switching both reads to optString returns an empty string for a missing key. That matches neither "number" nor "date", so the field gets TYPE_CLASS_TEXT, which is the sensible default. I prefer this to catching the exception per field because a missing type is valid input, not an error.

In validation, the spinner branch checks isRequired and whether the selection equals displayName together. For an optional spinner still on its placeholder, the combined condition is false, so control falls to the else branch and writes the placeholder into userData and UpdatedItemsUserData. I will make the placeholder check the outer condition and the required check the inner one. A placeholder then never gets saved, and it is reported as invalid only when the field is required. A real selection on any spinner is saved exactly as before.

Tests should cover a field with no "type" next to later fields and the state spinner, checking they all render as text inputs. They should also check that an optional spinner left on its placeholder adds no entry to userData or UpdatedItemsUserData, while a required one is still named in invalidFieldName.